The player's state comes back from XlPlayerService.getState() as a bare integer, and code across the app compares it to literal numbers: 1 means playing, 2 means paused. Examples include the radio station fragment, the phone-call listener, the notification bar, the play button and the service itself. A reader has to guess what each number means, and a change to one value would have to be hunted down everywhere. The state checks should read by meaning in every place, and behaviour should stay exactly as it is.

In the radio fragment, getState() is compared to 1 in two places. A station click skips playback when the state is 1 and getCurPlayUrl() already equals the clicked playUrl. The live label shows "正在直播：" plus the name only when the service instance exists and the state is 1. Elsewhere, XlPlayerService uses 2 for paused in the resume branch of mPlay, and it passes 1 to stateChange. The numbers only carry meaning through the nearby comments, such as "state 1: playing". That is the actual problem. Nothing is broken, but the rule is implicit and repeated.

I'll put named constants in a shared constant class under the constant package, next to NoticeConstant: one for playing and one for paused. Then I'll swap every literal for the name in each caller. I'd rather not add an isPlaying() helper on the service right now. Some checks read a local field (state, stateBeforeFocusLoss) and not the getter, so a single named value fits every site. The constants must keep the values 1 and 2, or the comparisons change meaning. The conditions themselves stay as they are, including the ordering of the null check on XlPlayerService.instance. Any remaining places that compare getState() to a literal still need a search. A test should pin down that the playing constant equals 1 and the paused constant equals 2, and that the fragment's click and label logic behave the same for each state.